Our configurable custom views read their XML attributes through styleable arrays exposed by `AppResources.Styleable` rather than the generated `R.styleable`. This adds an extra layer between each widget and its declared attributes. Every view, starting with ConfigurableTextInputLayout, should read its declare-styleable entries from the standard generated resources.

Right now `readAttributes` in ConfigurableTextInputLayout calls `obtainStyledAttributes(attrs, AppResources.Styleable.ConfigurableTextInputLayout)`. It then walks the indices with `getIndexCount`/`getIndex`. The file already imports `com.brarera.store.PMIAPPM04624.R`, so I can point the call at `R.styleable.ConfigurableTextInputLayout` and drop the now-unused `AppResources` import. I'm doing the same across the other views: ConfigurableWebView, ConfigurableViewPager, ConfigurableTextView, HealthWarning, ConfigurableButton, ConfigurableCheckbox, ConfigurableViewWithState, HomeScreenProgressBarView and ConfigurableAutoCompleter. In those files I either swap the import for `R` or just remove `AppResources` where `R` is already imported.

The risk is in the index handling. The switch cases compare `a.getIndex(i)` against attribute index constants. Those constants probably also need to come from `R.styleable` so they line up with the array actually passed in, and I still need to check each switch. It's also worth checking whether `AppResources.Styleable` has any remaining users before anyone retires it. A useful test inflates each view from XML with its custom attributes set and checks that every value lands in the right field.